The revenue syncer publishes ON_REVENUE_EXTRACTED to its callback whenever the consent and revenue flows have both emitted, even when the consent value is false. Revenue data should only be forwarded once the user has granted consent, so that downstream consumers never receive it without consent.

Inside the loop in AdNetworkAndRevenueSyncer, each pass combines consentFlow and revenueFlow, takes the first paired value, checks ensureActive, and then unconditionally calls callback?.publish with the revenue data. The consent value is destructured but never read, so a false consent still leads to the revenue being published. That is the whole problem. I'll keep the loop structure and subscription behaviour as they are and gate only the publish call on consent being true. I won't filter consentFlow upstream, because that would change when a pass completes. With the gate, a pass that sees false consent finishes without publishing and the loop resubscribes, which matches how the loop already works.

The comment needs updating so it says a pass publishes only when consent was granted. A test should feed false consent together with revenue data and assert that nothing is published. It should then emit true consent with revenue data and assert exactly one ON_REVENUE_EXTRACTED carrying that data.